The email detail screen no longer builds. Shared pieces have moved to new packages: the mail service class is now MailService, and the logger, dialog helpers, list helpers, network utilities and screen utilities live elsewhere. BaseActivity has also changed its lifecycle hooks, and the activity now reads settings through a field with a new name. The detail screen should compile against the current base class and shared modules. It should keep its behaviour: load its arguments, set up its views, load the email asynchronously, and map the starred folder back to the inbox. Other activities are being moved over in the same way.

Right now EmailDetailActivity imports EmailService, AppLogger, DialogUtils, ListUtils, NetworkUtils and ScreenUtils from the old com.elnoren.email packages. It overrides initData(Bundle) as its entry point, and that method calls a separately overridden loadDetail(), which runs the AsyncTask that fetches the Email. loadArguments reads the star and inbox folder names through preferenceHelper. All of these are now out of step with the shared code. BaseActivity's abstract hooks are init(Bundle) and a no-argument initData(). The service is MailService in app.email.core.service. The helpers sit in app.email.common, app.attachment.media and app.common.util. The base class probably exposes the preferences as preferences.

The least invasive fix is to follow the lead of the sibling activities that are already converted. BatchEditingEmailActivity and EditEmailActivity now override init(Bundle) and delegate their loading to initData(). I'll rename the Bundle override to init, rename loadDetail to initData, and keep its body untouched. I could add a thin loadDetail that forwards to initData, but the base class no longer declares loadDetail, so the @Override would not compile. A leftover alias would also just invite drift.

The order inside init has to stay the same: create the MessageHandler, then loadArguments, then initViews, then initData. The AsyncTask may post to the handler, and it needs emailArguments to be read first. In loadArguments the starred-folder remap keeps its guard. When folderName is empty it is left alone. Otherwise it is compared to the "sp_star_folder_name" value, and on a match it is replaced with "sp_inbox_folder_name". Only the accessor name changes, so the preference keys stay exactly as they are. The serviceManager field changes its type to MailService and is still set in initViews through getInstance(this). That assumes MailService keeps the static getInstance(Context) that EmailService had, which the other activities also rely on.

Other imports such as MailFetcher, StringUtils, ToastUtils and TaskExecutor stay on their current packages for now, and I leave them alone. The DialogUtils calls, such as showDeleteDialog, need a check to confirm the app.email.common version has the same signatures and return types. The cast to OptionDialog in particular depends on that. The same goes for any ListUtils, NetworkUtils and ScreenUtils methods used further down the file.

For testing, a Robolectric-style launch of the activity with EmailArguments should confirm several things. init runs the steps in order, and initData is called exactly once. The email detail loads. A folderName that equals the stored star folder name comes out as the inbox folder name, and an empty folderName is left unchanged. It is also worth checking that serviceManager is non-null once the views are set up.